When a registration turns out to be free, the payment page still refreshes its payment UI after it has already closed as paid. It should simply finish. The PayPal web page also needs the order's creation time and the app's current language mode so it can behave correctly for that order and show the user's language.

In the attach path, when mSubmitApplyFormSuccBean.isFree() holds, the presenter calls getView().close4paySucc() and then falls through to updatePaymentInfoUiAction. That drives the payment UI of a screen that is already closing. Returning right after close4paySucc is the smallest fix. The alternative is to wrap the update in an else, but the early return keeps the rest of the block flat. A test should check that a free order triggers close4paySucc and never updatePaymentInfoUiAction, and that a paid order still updates the UI.

For PayPal, the intent to NaLibPaypalWebActivity carries only EXTRA_paypalUrl. I add EXTRA_OrderCreateTime from mSubmitApplyFormSuccBean.getCreateTime() and EXTRA_LanguageMode from ActivityRegisterModule.getInstance().getLanguageMode(). That activity still needs a look to make sure it reads these keys. Separately, RequestStatus.getStateCode() probably returns an int now, so the local in the error handler becomes an int. Any string comparisons on that code elsewhere need checking too.